The networking and bridge code has accumulated confusing leftovers. One example is setAccessToken, whose parameter is named visitorId. There are also redundant casts and misspelled or oddly numbered names. I want these tidied so the code reads correctly and stays easy to maintain, with no change in behaviour.

In RalnevanHttpClient, setAccessToken stores its argument in accessToken, but the parameter is called visitorId. Anyone reading it would think a visitor id is being passed in. I am renaming the parameter to accessToken, so the assignment plainly stores the parameter in the field of the same name. In the JSON-RPC path, when "result" is JSON null, the client calls handler.onUnexpectedObject((JSONObject) null). That cast looks redundant: arrays appear to go to a separate onUnexpectedArray. Before I drop the cast, I still need to confirm that onUnexpectedObject has no overload that a bare null would make ambiguous, or the call will no longer compile.

The same tidy-up is happening elsewhere as part of this sweep:
- fixing the IFinishableReponseHandler spelling,
- renaming openConnection2,
- renaming JsHandler's ralnevanWebView parameter,
- dropping other null and String casts,
- swapping literal status codes for HttpURLConnection constants.

Callers of the renamed types and methods need updating. A test should check that setAccessToken's value is what later requests use, and that a null result still reaches onUnexpectedObject with null.